The grid control's source is hard to read because many names say the wrong thing. The flag that gates mouse handling is named as if it were true while loading, but it is true once a load has finished. Setter parameters carry names like "newMaxVal" or "newBulletin" that have nothing to do with what they set. In the hit-test code the row axis is held in a variable named for x. Several calls into the grid view go through names that describe a different action. Names should match meaning, and behaviour must not change.

The control keeps a private boolean, dataLoading, that is cleared in startDataLoad and set in endDataLoad, and mouseMoved returns early while it is false. Its Javadoc already says it tracks whether data has been loaded, and the comment in startDataLoad has to explain that it "is true only after endDataLoad". The name says the opposite of the value. Renaming the field and its private setter to dataLoaded makes the check in mouseMoved read correctly. The logic stays exactly as it is: false at construction, false from the start of each load, true only after update() in endDataLoad.

The setters suffer from leftover parameter names. setColHeaderHeight, setRowHeaderWidth and setColFocusWidth take "newMaxVal", setRowFocusHeight takes "newWidthDefault", setAutoCast takes "newSize", setToolTipText takes "newBulletin", and the two animation setters take "newMax" for a boolean. I rename each to what it actually is: a height, a width, a level, a text, or an enabled flag. Java callers pass arguments by position, so this touches no call site. The bounds checks, the floor of 5 pixels in setColFocusWidth, the zero-or-below rule in setAutoCast and the prepareUpdate levels all stay the same. One subtlety: setColFocusWidth reassigns its parameter to the difference from the present width in the focused branch. After the rename, newWidth briefly holds a delta. I keep that reassignment as it is instead of adding a local, so the arithmetic stays visibly identical.

In hit(), xVar holds gridView.getRowAxis() and yVar holds getColumnAxis(). That is why yPixel is checked against xVar, which looks like a bug but is not. Renaming them rowAxis and colAxis makes each comparison read naturally. The y coordinate goes against the row axis and x against the column axis. The clamping to -32767 and 32767 does not change. The nearby comment names findFloor while the code calls findBefore, so I correct the comment too.

The grid view's methods are renamed at the same time. setVarValue becomes setVarType, since it replaces a column's type. sortByGroup and sortByVar become focusRow and focusColumn, because setRowFocus and setColFocus use them to focus, not to sort. unmarkCells becomes toggleCells, matching toggleSpotlight. The calls here in setVarType, setRowFocus, setColFocus and toggleSpotlight have to follow. I also need to search the rest of the project for other callers of the old names. A leftover caller would fail to compile, which is the better outcome, but I still need to check comments and any reflective or string-based references. The grid view's own lockAxes and unlockAxes are being renamed in that file as well, so I should check whether anything here refers to them.

I considered renaming the public setters themselves, but their names already match the properties and outside code depends on them. Only parameters and private members change. The one private method whose name does change, setDataLoading, has callers only in this class.

Since nothing should behave differently, tests should pin the existing behaviour. mouseMoved should have no effect before the first endDataLoad and again between startDataLoad and endDataLoad. setVarType should still reject an invalid cast with IllegalArgumentException. hit should return the same row and column for points inside the grid, 0 for headers, and ±32767 outside. setColFocusWidth should produce the same widths for focused and unfocused columns. Setter arguments below 1 should still throw.